When a user picks an image from the gallery, or takes a photo, on the occurrence log screens and that image can't be decoded, the screen crashes. This happens, for example, with a cloud image that has no file path on newer Android. The app should instead show "Erro ao carregar o arquivo" and stay open, so users aren't thrown out of the screen.

In LivroOcorrenciaVisualizarActivity, grabImage calls MediaStore.Images.Media.getBitmap inside a try. It shows the error toast only in the catch and then carries on with whatever bitmap holds, which may be null. The result handler for TIRAR_FOTO passes that straight to ivImagem.setImageBitmap. On the gallery path, BitmapFactory.decodeFile(picturePath) returns null when picturePath is null or the file can't be read. The null then goes into rotateBitmap and onward, which is probably where it crashes. The fix is to check for null after each decode, show the same toast, and return early. In grabImage I move the toast out of the catch into a null check, so a thrown exception and a silent null both lead to one message and a null return. The callers then need to stop when they get null.

LivroOcorrenciaDetalheActivity has the same pattern in its gallery decode, in grabImage2, and in the caller of grabImage2, so I apply the same guards there. A Robolectric test in native graphics mode should provide a gallery whose cursor returns a null DATA column. It should check that both screens show the toast and don't throw.